In the payroll calculation screen (SFP4002), choosing "Tipo do cálculo" 9-Outros with "Ocorrências" ticked does not bring in the worker's occurrences meant for that kind of calculation. The occurrences marked for "Outros" should be the ones loaded into the values grid, and occurrences marked only for "Folha" should stay out. Today the calculation for "Outros" does not respect how each occurrence is flagged, so users get wrong bases in the grid. This needs fixing and a regression test covering it, alongside the existing check for the ordinary payroll type.

The test helper `calcula(boolean ocorrencias, int linhas)` opens SFP4002, fills roteiro 63130, the calculation and payment dates and worker 36001, and always chooses the first entry of `cmbFb01TpCalculo` through `tipo.getItemAt(0)`. So every scenario so far runs the ordinary payroll type, and the existing occurrence test only proves that an fb03 row with `fb03ocofolha` = 1 shows up as "HORA EXTRA ZZ" with base 136,35. Nothing covers the other calculation types, and that is where the occurrence selection goes wrong for 9-Outros.

The cause is probably in how the screen picks occurrences when "Ocorrências" is ticked. fb03 carries a separate flag per calculation kind (`fb03ocofolha`, `fb03ocoadiant`, `fb03oco13`, `fb03ocooutros`), and the filter most likely does not map type 9 to `fb03ocooutros`, either falling back to the payroll flag or ignoring the type. I still need to look at the screen's loading code to confirm exactly which branch is wrong; the fix belongs there, mapping the chosen type to its own flag.

For the test I want to select the calculation type by what the user sees, not by a combo index, because the position of 9-Outros in the combo is not something I want the test to depend on. So `calcula` takes a `tipoCalculo` string and picks the item whose text begins with it, through `escolheComeco(tipo, tipoCalculo)`; whether that helper already exists in the test base or has to be written still needs a look. The default `calcula()` and the existing occurrence test pass "0", which should keep them on payroll, assuming the first item begins with "0" as they previously relied on index 0. I'll check that label so those tests don't silently change meaning.

The new scenario needs two occurrences that differ only in their flag and value: same worker 36001, event 36003, ab20 36001, period June 2091, one worth 111,11 flagged only `fb03ocooutros`, the other worth 222,22 flagged only `fb03ocofolha`. Keeping everything else equal means the only thing that can decide which one appears is the calculation type, so a wrong filter shows up as 222,22 or as both. The distinct values make the failure readable instead of just a row count mismatch.

What the test pins down is that with type "9" and occurrences ticked, the first row of `sprValores` has base 111,11. It waits for three rows like the existing occurrence case. The screen is disposed in a finally block on the EDT, matching the other tests, so a failed assertion doesn't leave a window open for the next test.